The Visa Plus transfer screen still reads its account list from the old chat data holder. Other screens now keep the fetched deposit list in the chat state object. This screen has to read from the same place, or its account picker can come up empty or stale and the file no longer builds against the current chat package.

Today `initAccounts` in `PaymentTransferVisaPlus` pulls `allAccounts` from `ChatData.allAccounts`, logs it, and builds the picker from it. The chat package now uses `ChatState` as its shared holder. In `CreateAutopay`, a successful deposit-list response writes the raw string into `ChatState.draftText` (with a non-null assertion) and then rebuilds the account filter from it. `PaymentServicesFragment` also imports `ChatState`. So the account list this screen needs probably lives in `ChatState.draftText` now. I'll switch the import and the read and keep the local name `allAccounts`, so the rest of the method, including the log call and the `typePay` handling, stays as it is.

The name `draftText` for a deposit list is unclear, but I'll keep it rather than add a second field. A second field could fall out of sync with what `CreateAutopay` writes. One edge case is when this screen opens before any deposit list has been fetched; I still need to check what `draftText` holds then and whether the parsing below copes with an empty or default value. A test should check that the picker here gets the same accounts that were last stored in `ChatState.draftText`.